The like and brand sub-nav sections of the search sub-nav adapter only accept lists of non-null models. The category data they are fed can hold null entries, so those lists cannot be handed over as they are. The adapter should take such lists directly and skip the null entries.

Today the two setItems methods, one on the like holder and one on the brand holder, take List<LikeModel>? and List<BrandModel>?. They already call filterNotNull() and fall back to an empty list when given null. The comment says positions and the index passed to bindView refer to the filtered list. So the bodies are already written for null entries, but the parameter types refuse them. The holder classes in KwSearchCategoryItems now carry likeList and brandList with nullable elements, and probably the parsed data arrives that way. Callers would otherwise have to filter or cast before passing the list in.

I am widening only the element type to a nullable model. The bodies stay as they are, so the stored items remain non-null and bindView indices are unchanged. The rank section's handling probably needs a look as well, since rankList becomes nullable too. A test should pass a list containing nulls and check that the item count and bound positions match the filtered list. It should also check that a null list gives an empty section.